The YoStage test scene for New York is built with no sound manager, so every test built on it runs the stage silent and skips the sound paths entirely. The scene should be built the way the host builds it, with a real sound manager, so the sound code runs in tests and failures there show up.

Right now the scene's stage supplier passes null as the fourth YoStage argument, the sound manager. Any sound setup the stage or its landscapes do is skipped or takes a null branch, and tests never reach it. I want the scene to match what the host builds, so I'll hand it a new RsSoundManager instead of adding a separate sound-enabled scene. Only one construction site changes, and every test that uses the scene gets sound. The class comment should say the scene has sound.

The risk is that the test machine has no audio device. RsGaplessLoop now checks whether its AudioTrack reached STATE_INITIALIZED after building it. If it didn't, it logs, releases the track, and stays silent instead of failing on setLoopPoints. Whether other sound paths cope with a missing device still needs a look. A test should pin down that the scene still builds, preloads and selects a landscape with sound present, and that nothing throws when no audio device exists.